Launching activities and reading the cached screen height go through several overlapping helpers. Some callers pass the activity as the first argument, others use a separate request-based launcher or a launcher object. The screen-height cache on DisplayUtil is read and written under different names in different callers. Callers should share one way to start an activity, with optional intent setup and request code, and one screen-height value, so behaviour stays consistent and the code is easier to follow.

Here, mode 0 calls the free function startActivityWithIntent with self, the security page class, ModeIntentAction(1) and request code 11. Mode 2 calls startActivityWithRequest with null, 0 and 6 before finishing. Kind 8 caches the decorView height in DisplayUtil.screenHeight, but only while it is still 0. Other callers read and write cachedHeight, and ActivityLauncher.launch does the same job again. I am moving these callers onto receiver-style startActivityWithIntent from app.link and onto DisplayUtil from app.util, with one heightPixels field. Mode 0 keeps its class, intent action and request code 11. Mode 2 becomes a plain start of PrivacyInfoActivity. I still need to confirm that startActivityWithRequest with null, 0 and 6 did nothing beyond a plain start, because the meaning of 0 and 6 is unclear to me.

Merging screenHeight and cachedHeight into heightPixels means whichever caller first records a nonzero height sets it for everyone, including the speed panel's slide-in offset. That is fine only if the decorView height and the View height being cached were meant to be the same value, which I should check. The only-when-zero guard stays, so a view that has not been laid out still lets a later run retry. Other call sites, such as the speed controller, the password activity and the forgot-password path, move to the same helpers. A test should check that request code 11 and the intent setup still reach the started activity, that mode 2 still finishes after starting, and that the height is written only while it is 0.